The question-loading code in the seven-game activity (and the five-game one) holds single-use temporary variables that add noise without adding meaning. Inline them so the loading logic reads more directly, with no change to how questions or the saved index are loaded.

When saved question JSON exists for today, the load step parses it into questions. It then reads "seven_questionIndex_${date}" from mmkv into a local questionIndex and assigns that to index. Otherwise it shuffles the proverb list from raw resources and copies a sublist into an ArrayList. The size is gameQuestionCount when that is above zero, else 200. Each branch first binds the sublist to a throwaway subList val. None of these locals is reused, so I can inline them. This is a readability cleanup, not a bug fix. The five-game activity has the same pattern around decodeInt and setIndex, and I will tidy it the same way.

The behaviour must stay identical. The key strings stay the same, the evaluation order stays the same, and ArrayList still copies the sublist so the view does not stay tied to the shuffled list. gameQuestionCount is a constant 0, so the 200 branch is the one that runs. That branch probably assumes the resource holds at least 200 entries; I am not touching that. I see nothing new to test. The existing resume-from-saved-index behaviour and the fresh-load count of 200 should still hold.